The MAC-address formatting in DeviceInfo uses a builder named res1, which says nothing about what it holds. Across the app, placeholder names like i, s, s1 and loginB make code hard to read. Meaningful names are wanted without any change in behaviour.

In DeviceInfo, the MAC lookup returns an empty string when macBytes is null. Otherwise it appends each byte as two upper-case hex digits plus a colon into a StringBuilder called res1. When the builder is not empty it deletes the last character, which drops the trailing colon, and returns the string. The logic is fine. The name res1 is the problem, because it hides that the builder holds the formatted MAC address. I rename it to mac in every place it appears and keep the format string, the isEmpty guard and the deleteCharAt call exactly as they are.

The same cleanup goes on in other classes. Parameters such as i and s become code and message, or srcType and filePath, and loginB becomes loginBean. Each rename has to cover every use inside its method, so nothing is left pointing at the old name. Since no behaviour changes, a test only needs to confirm the same output: for example, bytes 0x0A and 0xFF still give "0A:FF", and a zero-length address still gives an empty string.